The application's main document type in the emo.doors package carries the unhelpful name Document2. The name says nothing about what the class is, and it hints at a "version 2" that does not exist. Rename the type to something meaningful across the codebase, including the print command handler, so the code reads clearly. The rename must not change any behaviour.

The print command handler depends on the document type in four places. It imports it. applyPrintSettings reads the active document from the document state and checks canHandle(8, null) before running the preview. The overrides saveDocument and saveDocumentFlagged take the document as their parameter. This is a straight type rename to AppDocument. The overrides are the point that needs care. Their parameter type must match the base declarations in DocumentFileHandler exactly, or the @Override annotations stop compiling. So the base class has to switch in the same step, and so does whatever it declares or inherits those methods from.

I am not adding a subclass or alias named AppDocument and keeping Document2 around, because leaving both names would keep the confusion alive. Every importer changes together: SaveAsDialog, HandleFactory, ObjectStateHandler, and probably more. Casts and instanceof checks, such as the ones in ObjectStateHandler and HandleFactory, also need the new name. Whatever populates activeDocument in the document state needs a look too, so that its declared type follows. Nothing about the logic changes. The edit-finishing step before save is untouched, including the type-10 object check and the assumption that the current page is a SheetView. A full compile is the main check. Beyond that, I want a quick test that save and print preview still run through the overridden handler methods.